Saving past performance records with other banks can leave partial data behind. If one record fails partway through a batch, the records saved before the failure stay in the database, even though the caller gets nothing back. The whole batch should save, or none of it.

Right now `save` on PastPerformanceOtherBankService runs without a transaction. Each repository call probably commits on its own. The catch block prints the error and returns null instead of rethrowing. So when a later item fails, the earlier writes are already committed. The audit trail entry may be as well, though that depends on where `logService` is called inside the try. Marking the method `@Transactional` puts all of it in one unit. Adding the annotation alone is not enough, though, because the exception is swallowed and Spring would commit normally.

I could rethrow from the catch. That would change the null-return contract that callers probably depend on. Instead I keep the null return and mark the current transaction rollback-only through `TransactionAspectSupport` inside the catch. This only works when the method is called through the Spring proxy, since a self-invocation would have no transaction status.

A test should force a failure on the second item of a batch, then check that nothing is persisted and that null comes back.